The title-ranking code in the user info screen is hard to read because its names are misspelled. The title array, its threshold array, the helpers that look up a title and its index, and a local variable all carry typos such as "tittleNmae" and "indext". The method that fills the thresholds is also named as if it incremented them. I want these names corrected so the code says what it does. The titles shown, the thresholds, and the lookup behaviour must stay exactly as they are. This is a readability cleanup only.

Today UserInfoActivity keeps a String array, tittleNmae, with thirteen Chinese rank titles. Alongside it is an int array, tittleNmaeChips, of size 13. The constructor calls incrTittleNmaeChips, which assigns ascending coin minimums to indices 1 through 12 and leaves index 0 at zero. When game data arrives, the code reads the coin value from gdata index 5 into a local called coinIndext. It passes that value to getTittleNameIndext, then passes the result to getTittleName, and sets the "称谓：" text on R.id.level.

Nothing here misbehaves. The problem is only that the names mislead or are misspelled. "tittleNmae" is a garbled "titleName". "Indext" is meant to be "index". "incr" suggests the method increments values, but it only sets fixed thresholds once. The local coinIndext holds a coin count, not an index, which is the most misleading name of all. A reader has to decode every identifier before they can check the logic, and the doc comment repeats the misspelled array name.

I plan a pure rename. The array becomes titleName and the threshold array becomes titleNameChips. The initializer becomes initTitleNameChips, because it initializes rather than increments. The two helpers become getTitleName and getTitleNameIndex, with the parameter indext renamed to index. The local becomes titleCoin, since it holds the coin count that decides the title. I am not restructuring anything. I could fold the thresholds into an array initializer or pair each title with its minimum in one structure, and either would remove the "keep both arrays the same length" warning. But that changes the shape of the code, and this task is only about names. The doc comment on the threshold array should name titleName so it stays accurate.

The behaviour must stay the same in every detail. The loop in the index lookup keeps the last i where chips >= titleNameChips[i]. Because index 0 is zero, any non-negative chips value reaches at least index 0. As the comment says, negative chips keep yourlevel at its starting value of 0. The (int) casts on values like 100e6 and the exact thresholds stay as they are. The Double parsing of the gdata entry stays too. Only the identifier names change.

Everything renamed is private to this class, so other files should not refer to these names. Still, I should search the project for the old spellings, in case reflection, a layout, or a string resource names them. Inside the class, I need to update every reference: the constructor call, each threshold assignment, the loop's array reads, and the call chain in the game-data update handler. If I miss one, the build fails loudly, which makes the rename easy to check.

A test should fix the chips-to-title mapping so the rename cannot shift it. The doc comment's example of 250000 chips giving index 3 is one good case. Other cases worth checking are exact threshold boundaries such as 50000 mapping to index 1, zero and negative values mapping to the first title, and values at or above the top threshold mapping to the last title. Because the helpers are private and the class is an Activity, such a test probably needs reflection or an instrumented setup. At minimum, a clean compile plus a manual check of the level text would confirm nothing moved.